Several activities compare the photo picker's result against a bare literal 188 in onActivityResult. That ties them to the library's default by coincidence, and a change on either side would silently drop picked photos. The check should follow the library's own request code, applied consistently across activities.

In TestingActivity, onActivityResult switches on requestCode, and the photo-picker branch is a hard-coded case 188 that feeds PictureSelector.obtainMultipleResult(data) into refreshAdapter. The picker is probably launched through PictureSelectorConfig, which I still need to look at. If its code and this literal ever differ, the branch never fires and picked photos are dropped without any error. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I will reference that constant and import com.luck.picture.lib.config.PictureConfig. It is a compile-time constant, so it still works as a case label.

I considered adding a local constant in each activity, but that would just move the magic number. The same literal shows up in SuperviseTestActivity, SupervisionUnitActivity, ThunderReportActivity, TestingActivityTwo, TakeEvidenceActivity and PersonalActivity, and the call sites should change together. PersonalActivity also has a forResult(188) camera call, and its launch and its check should both use the constant. A test should confirm that a RESULT_OK result carrying the library's request code still reaches refreshAdapter.